The binarization scanning code still uses the old point class from the drawing2 package for its corner and extreme-point fields. The rest of the pipeline now works with Point2. These classes need to use the same point type so corner data passes between them without conversion or mismatch.

ScanState2 declares its four corner fields, cornerA through cornerD, as the drawing2 Point type, each initialised to a fresh instance. PatternCandidate fills them from GeometryUtils.intersectLinesOrDefault, passing a new default point as the fallback. ExtremePoints and the candidate's point list feed that computation, and they are switching to Point2. So the corner fields have to change type as well, or the assignments stop compiling. I also want to keep the fresh-instance initialisers. That way a state that never runs corner detection still holds non-null corners, as it does now.

The narrow fix is to change the import and the field types in ScanState2. An adapter or conversion step would be the alternative, but it would only add copies. GeometryUtils probably needs its intersection signature updated to return Point2, and Segment's constructors need to accept Point2. Both still need a look. A test should check that corners computed for a known orientation land on the expected intersections, and that the fallback default is used when lines are parallel.